When a cart line has more than one extended warranty attached, only one of them appears under the line in the cart. Every attached warranty should show under its line, so that shoppers can see all the cover they are paying for.

In addExtendedWarranty, one CartSlideView is created before the loop, and every pass through the while loop calls setContentView on that same slide view with a freshly inflated cart_item_attach_view. Each call probably replaces the previous content, so only one warranty can survive. If the slide view is also added to the layout inside the loop, adding it again would go wrong. Either way, two warranties cannot both show. The fix is to construct a new CartSlideView on each iteration, so each warranty item gets its own slide view. I don't want to keep one slide view and stack the rows inside it, because each row probably needs its own slide behaviour.

I still need to look at the rest of the loop, to check that each new slide view gets added to the group. For a single warranty, one slide view is still built, so that case should behave the same. The test should put two warranties on one cart line, "One-year cover" and "Two-year cover", and assert that both are shown.